When a quote category has no quotes, the sub-quotes screen leaves its progress bar spinning forever over an empty list. The screen looks stuck, as if it is still loading. It should stop the spinner and tell the user that this category has no quotes.

Right now the screen takes the category name up to the first "(" as its title, then loads `quotelist` from `dabasehelper.getAllQuotesCategory(categoryid)`. Only when `quotelist.size() > 0` does it build the `EB_QuotesAdapter`, set it on the list view and hide `progressbar`. An existing comment even says the bar keeps spinning when a category is empty. The empty case has no branch, so the spinner never goes away and the user gets no message.

I will add an else branch that also sets the progress bar to GONE and shows a short Toast. I will point the Toast at a string resource, `R.string.no_quotes`, so it can be translated, which means that string has to exist in the resources. That also needs the Toast import. I could hide the bar before the if instead, but keeping the hide call in each branch leaves the populated path exactly as it is. The stale comment goes. A test should open this screen for a category with no quotes, then check that the progress bar is GONE and that the latest Toast shows the no-quotes text. A second check should confirm that a category with quotes still shows its list with the bar hidden.